Each screen's view model, state provider and event handlers should see one shared UI-components state holder and one shared coroutine scope. Today they can each get their own instance. UI updates made in a handler then fail to reach the state the view model exposes, and work started on a separate scope is not cancelled when the view model is cleared.

In the menu module, bindMenuUiComponentsStateHolder is a plain @Binds with no scope. Hilt therefore builds a fresh MenuUiComponentsStateHolderImpl at every injection point. The state provider and each event handler end up holding different state holders, so changes made by one are invisible to the others. The coroutine scope provider in the shared view-model module has the same problem. Its KDoc says outright that it is unscoped, so every injection gets a new scope on the main dispatcher.

The fix is to annotate the binding with @ViewModelScoped and import dagger.hilt.android.scopes.ViewModelScoped. That gives one instance per view model, which is the right lifetime. Singleton would leak state across screens. I do the same for the other features' state-holder bindings and for bindViewModelScope, and I update its comment. For TopStories the scope annotation sits alongside the qualifier. Whether each module is installed in ViewModelComponent still needs a look, because otherwise the scope won't compile. A test should inject the state holder into a handler and into the state provider and assert they are the same instance.